The account screens no longer compile against the shared base library. BaseActivity and BaseFragment now expect the layout resource to be supplied by overriding a method rather than a property, and the email validator exposes one check under a single name. RegisterActivity and its sibling screens need updating so the module builds, with sign-up behaving exactly as before.

RegisterActivity supplies its layout through an overridden `layoutId` property with a getter returning R.layout.activity_register. It validates email in two places, the send-code button and the register button, by calling `EmailValidator.isEmailAddress`. The base class now declares a layout-id function, so the property override fails. The validator no longer offers `isEmailAddress`; other screens call `isValidEmail`, and everything is moving to one `isValid`. I am matching the library's current surface instead of adding shims or aliases in the base classes. Shims would keep three validator names alive and hide the drift.

I will override `getLayoutId()` with the same resource. Both email checks will call `isValid` and keep the `email.isEmpty()` guard, the error status and the `R.string.Please_ErrorTips` message. The same migration applies to AccountProfileActivity, FindPasswordActivity, AddressEditActivity, the coupon, logistics, order and favorite screens, and CouponFragment. Some of these also need the renamed ImmersiveBarHelper, RequestParams and DensityUtils calls. A test should pin down that invalid or empty emails still block both buttons with the error tip. It should also check that `isValid` accepts the addresses the old check accepted, which still needs a look.